In the confirm path of the script chooser, the list of selected script titles is held in a local called `script`. The singular name reads like a single script object, not a list of title strings. Rename it so the code says what it holds. Nothing the caller receives should change.

When `validateSelection(containDefault)` passes, the presenter walks `selectedScripts` and collects each `getTitle()` into an `ArrayList<String>` named `script`. It puts that list into the result intent under "script_list" and sets "add_custom" to `containDefault`. Then it calls `view.setResult(Activity.RESULT_OK, intent)` and `view.finish()`. The comment above already says only titles come back, in item-list order. A singular `script` next to the `SubjectScript selectedScript` loop variable invites confusion about what the list holds, so I'm renaming it to `titles`.

This is a pure local rename. The extra keys, the iteration order, the `add_custom` flag and the result code all stay as they are, so callers reading "script_list" are unaffected and nothing else in the project needs touching. I'm not renaming the intent key, because callers read that string. Existing behaviour is what a test should pin down: after confirming, the result carries the titles in item-list order under "script_list".